The lazy-list item code for agent cards and inbox rows builds its modifiers through helpers whose names are unclear, such as `a_2.h`, `b_2.a` and `a_2.e`. Nobody reading a call can tell whether it pads, sizes or adds a click handler without tracing it, and the same opaque calls repeat across the home screen, info cards and the transfer bar. Please make these call sites use clearly named padding, full-width and clickable helpers, so the layout intent is readable at a glance. Rendering and click behaviour must stay exactly the same.

In `AgentItemContent`, the agent-card branch builds `itemModifier` by calling `androidx.compose.foundation.layout.a_2.h` on `b_2.a`, with `Spacing.pagePadding`, `0.0f` and `2`. It then wraps that modifier in `androidx.compose.foundation.a_2.e(itemModifier, false, null, onClick, 7)` before handing it to `VpCard`. The inbox branch calls the same `a_2.h` on `Modifier.Companion` with the same arguments. Judging by the arguments and the nearby comments about horizontal padding, `a_2.h` is probably a horizontal-padding helper, `b_2.a` a fill-max-width modifier, and `a_2.e` a clickable wrapper. The trailing integers look like default-argument masks. None of that shows in the names, which is the whole problem.

I'll import `layout.PaddingKt`, `layout.SizeKt` and `foundation.ClickableKt`. Then I'll replace each opaque call with `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `ClickableKt.clickable`, keeping every argument and mask as it is. I'm not rewriting these as idiomatic named-argument Kotlin-style calls. Keeping the same positional signature means the shift is purely a rename, and it stays consistent with how the rest of the file calls into Compose. The remember blocks, the `startReplaceGroup` keys and the `rememberComposableLambda` key stay untouched, so recomposition behaviour does not move.

The same mapping has to land everywhere else these helpers appear. That includes the `VpCard` wrappers and the `SectionHeader` padding in `HomeComposables`, and the top-only padding in `InfoCardContent` that currently uses `a_2.i`. `TransferListContent` also needs it, for its height, size, padding and selectable modifiers. Other call sites probably exist too and still need a look. The one point to watch is that `fillMaxWidth` is used as a value and not called, exactly as `b_2.a` was, so it must resolve to a field. A test should pin down that agent cards still span the full width with `pagePadding` horizontal insets and no vertical padding. It should also check that tapping a card still calls `onOpen` with that agent, and that inbox rows keep the same horizontal padding.